The book reading screen still calls helper names that the shared utility classes no longer provide: the old logging class, the screen helper for status bar height, the prefs lookup without a default, the recharge shortcut, and the message success and list helpers. The order and chapter-list screens have already moved to the consolidated helpers, and the auto-buy key is now built the same way everywhere. The reading screen needs to match them so the project builds again and behaves the same as its sibling screens for auto-buy lookups, chapter and price replies, recharge and batch download.

The reading activity mixes several utility entry points. It logs page start and end through LogUtil and reads the status bar height from ScreenUtils. It looks up the per-user, per-book auto-buy flag with PrefsUtil.getConfigString, and sends users to recharge with ReaderUtils.toRecharge. It checks handler replies with ReaderUtils.isSuccess and then pulls the list out with ReaderUtils.getList. OrderActivity and BookMenuActivity now use LogUtils, PrefsUtil.getString with an explicit default, and ReaderUtils.hasListData and getListData. The new ReaderUtils defines the new message helpers, not the old names. So the problem is drift: this screen points at an API that no longer exists.

I'll switch each call site to the consolidated name rather than add compatibility aliases in the util classes. Aliases would keep two spellings alive for the same behaviour, and the other screens have already dropped the old ones. For the status bar padding I'll use ViewUtils.getStatusBarHeight. The full-screen check stays on ScreenUtils.isFullScreenWindow, because only the height helper moves. I still need to confirm that ViewUtils is imported here. For the batch download service, the BatchOrderDownServiceAutoBundle builder probably exposes its intent as createIntent and not build. The OrderActivityAutoBundle call that starts the order screen keeps build(this). I should check both builders before relying on that.

The auto-buy lookup deserves care. Passing "" as the default keeps today's meaning: a missing value is empty, and empty or "0" opens the order page with REQUEST_ORDER. The key stays "IS_AUTO_BUY" + UserDao.getEncryptId() + bookId. OrderActivity and BookMenuActivity are moving from getUserId to getEncryptId, so all three screens now agree on the key. Before, the reader probably never saw the choice made on the order screen. I should check where OrderActivity writes autoBuyKey, to be sure the write uses the same key.

For the message handling, hasListData is true only when msg is non-null and msg.obj is a List. getListData returns that list, or a fresh empty list otherwise. A failed task yields a null obj, so the batch-price case still falls into the toast branch. In case 10002 the existing list != null && list.size() > 0 guard stays. An empty reply still leaves the reader, bookInfo.menuInfoList and the comment count alone. That matters because downloadBatchBookInternal reads bookInfo.menuInfoList.size(). I can't be certain the old isSuccess checked exactly the same thing, so a reply whose obj is not a List is where behaviour could differ.

Recharge happens in two places: the low-balance branch before placing an order, and the failed batch-order result in the handler. Both move to startRecharge. The login fallback stays on ReaderUtils.toLogin. I need to confirm that toLogin still exists on the consolidated class, since it is not being renamed here. The MobclickAgent calls and the EXCLUDED_PAGE_CLASSES guard around logging stay untouched.

Tests should cover hasListData with a null message, a null obj, a non-list obj and a list, and getListData returning an empty list rather than null when there is no list. An auto-buy lookup with no stored value, and one with "0", should both lead to the order screen, and "1" should not. A flag saved through the order screen should be visible to the reader and the chapter menu for the same user and book. The project should also compile cleanly with no references to the old helper names left.